The quote-screen Robolectric tests get their shared helpers by implementing a mixin interface, `QuoteKit`. Every test class has to declare that it implements it, and the helpers carry inconsistent names and call shapes: `fragment(activity, SomeFragment::class.java)`, `waitFor(...)`, and `login()`. We want the same helpers used as plain, explicitly imported functions that the whole test suite can share. Test classes should no longer inherit from the mixin. Fragment lookup should read naturally with a type parameter, and the waiting and sign-in helpers should have clearer names. The tests' behaviour must stay exactly as it is.

Right now PairDetailTest, EditSearchTest, PlatformTest, StareTest and MarketBackendTest all implement `QuoteKit`. That is how they get helpers such as `start`, `click`, `texts`, `titles`, `header`, `waitText`, `waitRequest`, `fragment` and `waitFor`. Inheritance is a poor way to share stateless helpers. It hides where each function comes from. It forces a class that already extends `OnBackend` to stack the interface on top. And it ties the helpers to the quote package. I'm moving them into an object, `com.elteto.TestKit`, and importing each member by name. Then every test file states exactly what it uses, and tests in other packages can reach the same helpers.

While they move, I'm tidying the signatures. `fragment(screen, DepthFragment::class.java)` becomes `fragment<DepthFragment>(screen)`. That suggests an inline reified version that finds the first fragment of that type in the activity. Its lookup has to stay the same as the current one so the depth and trades tabs resolve to the same instance after `pager.currentItem` changes. `waitFor` becomes `waitUntil`. It keeps the label, the optional timeout seen in MarketBackendTest (20_000 and 15_000) and the predicate, so those call sites only change the name. `login()` becomes `signIn(user = "{}")`, which makes the stored user explicit. I should check that the old `login()` stored the equivalent of `{}`, so EditSearchTest keeps seeing the same account state.

Each file then needs its own import list. PairDetailTest uses `click`, `fragment`, `header`, `quote`, `start`, `texts`, `titles`, `waitRequest`, `waitText` and `waitUntil`. MarketBackendTest still extends `OnBackend` but drops `QuoteKit`. Once every user is off the interface, `QuoteKit` itself can go. No new test is needed, because the existing assertions already pin the behaviour. Getting the same expected texts, tab titles and request paths as before is the check that the move changed nothing.